The Action class passed to doOnTerminate for agent profile and review requests has a name that says nothing about its purpose. People reading AgentFinderDetailViewModel or AllReviewsViewActivity cannot tell what runs when those requests end. It should get a name that says it ends the agent profile search, with behavior unchanged.

In getAgentProfile, doOnSubscribe sets mAgentListingsApiService.mAgentProfileSearch to true. The paired doOnTerminate step builds AgentProfileApiServiceLambda0, an rx Action wrapping the AgentProfileApiService. Going by that pairing, it probably resets the search flag, but I should check its body to be sure. The name only tells you it is the first lambda-like thing on that service, so every reader has to open the class. I am renaming the class to AgentProfileSearchEndAction, which pairs with the subscribe-side flag. I considered swapping in an inline lambda the way doOnSubscribe already works, but a rename keeps the class reusable across call sites and is the smaller step.

The constructor and the Action contract stay the same, so only the class declaration and its references change. Those are the import and the doOnTerminate call here and in AllReviewsViewActivity's getAgentReviews chain. I still need to search the project for other users of the old name. There is no behavior to test beyond compiling. If any test covers the flag, it should still show mAgentProfileSearch going back to false after a request ends.